Table cells and views across the GUI cast items they pull from typed table rows and selection models, for example to ProfileGui, Criterium or Variant, even though the generic types already give the right type. Those casts are noise and raise redundant-cast warnings. They should go and behaviour should stay the same.

In EditingValueinprofile's edit-setup code, the row item is cast to ProfileGui and the first selected cell to TablePosition. The cell extends TableCell<ProfileGui, String>, so getTableRow().getItem() probably already returns ProfileGui, and each cast only restates the type. getSelectedCells().get(0) comes back as a TablePosition however the TableView is declared, since getSelectedCells() returns an ObservableList<TablePosition>. If the table's generic parameters reach through getTableView(), assigning straight to TablePosition needs no cast. The index arithmetic, firstCell.getColumn()/4-1, stays as it is. The same cleanup applies in EditingChoice, EditingChoicePL, ProfilesAndAlternativeView and CritsAndVariantsView, wherever typed tables return Criterium, Variant or ProfileGui.

I'm dropping the casts rather than adding wildcard generics or helper methods. The goal is to keep the change purely cosmetic. The risk is a raw-typed table somewhere. If one exists, removing the cast breaks compilation, and the build will catch it. There is no runtime change, so there's nothing new to test. The proof is a clean compile and unchanged edit and delete behaviour.